The 虚拟仿真平台 "我的" tab has no end-to-end coverage of its WeChat binding or of cache clearing. A student should be able to bind WeChat from that tab: WeChat answers through the app's entry screen with a code, and the tab should then show "已绑定". The student should also be able to unbind after confirming and get "解绑成功". Clearing the cache should delete the cached files, toast "清除成功" and show 0K. These are account and storage flows users depend on, and today they can regress unnoticed.

XNMainJobsTest already drives XNMainActivity through a stub server with AppDriver. The existing test in this area waits for "已绑定" to disappear, then taps lin_out and expects XNLoginActivity. Nothing exercises the other path: binding through WeChat's callback, unbinding, or the cache entry at tv_3. I want one test that walks a student through those actions in order on the same main screen.

The binding step is the awkward one. Tapping lin_wx only sends a log-in request to WeChat. The answer comes back by starting WXEntryActivity with WeChat's extras. I don't want to hand-build that intent a second time here. I'll reuse a helper, WXEntryActivityTest.weChatAnswer, which takes the entry class name and a code such as "wxcode-302", and start it with AppDriver.start. After "已绑定" shows, the test checks the stub server's records for system/sysUserThird and asserts that the first record's thirdType is "wx". Without that, a UI label could pass with no request behind it. For unbinding, a second tap on lin_wx should open a dialog. The test confirms with "确定", waits for the "解绑成功" toast, and then waits for "已绑定" to go away.

For the cache, the test writes a 4096-byte page.tmp into the activity's cache directory before tapping tv_3. The assertions cover all three effects: the "清除成功" toast, the file being gone, and "0K" shown. The imports that supports are File and Files. WXEntryActivityTest probably needs weChatAnswer to be reachable from this package, which I should check.